The transfer-money content binding, and the other binding classes around it, look up their child views through a small ChildViewFinder helper. That helper is imported from two differently named packages, viewlookup and k3, and it is unclear why. It duplicates what the AndroidX view binding library already provides, and it leaves every binding tied to code that is not part of the standard toolkit. The bindings should use the library's own child-view lookup. Binding behaviour must stay exactly the same: the same views are found, in the same order, with the same failure when one is missing.

Today the bind method in FragmentTransferMoneyContentBinding walks a fixed list of ids under a missingId label. The list starts at cash_button and ends at withdraw_tab. For each id it sets id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block on null, so the earliest missing view in that order is the one reported. The result goes straight into a typed local such as MaterialButton or RecyclerView with no cast. As the file's own comment says, a view whose id matches but whose class does not fails with ClassCastException rather than the missing-view path.

The problem is the helper itself, not the lookup logic. ChildViewFinder is imported from viewlookup here and in FragmentTransferMoneyTransferFundsBinding. FragmentTransferMoneyConfirmBinding and FragmentRollFuturesBinding import it from k3. It is unclear why there are two packages. The bindings already implement ViewBinding, so they already rely on the view binding library, and that library ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Keeping a separate helper means a second piece of code to maintain, and it can drift from what the library does.

I could unify on one of the two ChildViewFinder packages and delete the other. That still keeps a duplicate of a library function, so it only moves the inconsistency around. I could also change how lookups work, for example by dropping the labelled block. That would alter the error-reporting order and is beyond what is needed. I am swapping only the import and the class name at each call site. The ids, their order, the null checks and the break to missingId all stay as they are.

The main detail to get right is typing. In this file the results are assigned without a cast, so the replacement has to return a generic view type inferred from the assignment target, as the old helper evidently did. I expect ViewBindings.findChildViewById to be declared that way, but I'll confirm before relying on it. The confirm and roll-futures bindings keep their explicit casts, which stay harmless either way. Plain View fields like dividerLine and dividerLine2 accept any view type. Guideline and Group fields are still required, so removing one from the layout still fails bind. The ClassCastException behaviour on a mismatched type should not change, because the cast is still unchecked at the assignment.

Beyond this file, every binding class importing either ChildViewFinder variant needs the same swap. That covers the confirm, roll-futures and transfer-funds bindings and others I still need to find by searching for both import forms. After that, I need to check whether anything else references the viewlookup or k3 helpers before deciding whether they can go. The build must also declare the view binding artifact that provides ViewBindings, which is probably already true given the ViewBinding interface, but I'll verify it.

A test should inflate R.layout.fragment_transfer_money_content and check that bind returns a binding whose fields, such as cashButton, historyTypeButtonToggleGroup and withdrawTab, are the views with the matching ids. A second case should give bind a root that lacks one id partway through the list. It should check that the failure is the missing-view error and that it names that id, not a later one, which pins down the lookup order. A similar pair for one of the cast-using bindings would cover both call styles.